The font size chosen in the advanced settings has no effect on the main screen's text: it stays the same size whatever the user picks. The chosen size should scale the on-screen text from the first launch, and it should update at once when the setting changes, so the app stays readable for people who need larger text.

Today the role-16 branch of ActivityContent reads the UiState and passes its theme to Themes.apply, but nothing applies state.settings.fontScale to the composition. The screens therefore render with the density's default font scale. I plan to read the current DensityInfo from UiLocals.density and provide a new one that keeps density() and multiplies getFontScale() by the settings' scale. Multiplying rather than replacing keeps the system accessibility scale in effect. Doing it once at the root, instead of sizing individual text styles, covers every screen. Because it reads the collected uiState, a change to the setting recomposes the tree with the new value.

The test should store adv_font_scale as 1.15 in the "osnova" prefs before the activity starts. It then checks that the "Перший" text node reports 1.15 as its fontScale. Next it calls setFontScale(1.3f), idles, and expects 1.3. That pins both the value read at startup and the live update. Both checks assume the environment's base font scale is 1.